The store directory list adapter is built on an unclear base class whose overrides are single-letter methods (a, c, f, g), and it loads images through equally unclear calls. It is hard to read, hard to maintain, and does not line up with the standard AndroidX RecyclerView adapter that the other list adapters in the app are moving to. Bring the store directory adapter onto the standard RecyclerView adapter contract and the normal Glide API. Keep its behaviour unchanged: store rows versus progress rows, click routing, logos, the pump icon and the item count.

Today StoreDirectoryAdapter extends d5.z0_2 and overrides a(), c(int), f(z1_2, int) and g(RecyclerView, int). From their bodies these are clearly the item count, the view type, bind and create. a() returns directories.size(), and that count includes null entries. c() returns 1 for a non-null StoreDirectory and 0 for null. f() binds a StoreViewHolder or else treats the holder as a progress row. g() picks the layout from the view type. Holders reach their root view through a field named a, and images are loaded with com.bumptech.glide.b_2.f(...).o(...).A(...). None of these names say what they mean, so anyone reading the class has to infer the contract from usage.

The root cause is the base type. As long as the class extends z0_2, it has to use that type's method names and holder type z1_2. I want the class to extend androidx.recyclerview.widget.RecyclerView.Adapter with ViewHolder. RewardsAdapter and FeatureAdapter are getting the same treatment: they switch to the raw Adapter and ViewHolder imports and the standard method names. So following the same shape keeps the adapters consistent. A generic Adapter<StoreViewHolder> is the other option, but it would not fit: this adapter hands out two unrelated holder types, StoreViewHolder and a progress holder. So the raw Adapter with instanceof checks in onBindViewHolder is the honest fit, just as it is now.

The renames are mechanical. a becomes getItemCount, c becomes getItemViewType, f becomes onBindViewHolder(ViewHolder, int), and g becomes onCreateViewHolder. One point needs care. The framework's onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parameter type has to widen. I need to check that the inflation code in that method uses the parent only as a ViewGroup, for its context and as the inflate root, and never as a RecyclerView. holder.a becomes holder.itemView in the click listener and in both image loads. The Glide chains become Glide.with(holder.itemView).load(...).into(...), once for the business logo and once for the directoryGasIcon pump icon. The logo load keeps its guard on a non-null, non-empty logo.

The constructor changes too. The LocationProvider import moves from app.location to location. The last parameter, the hilt manager, changes from the unclear l_2 to ViewComponentManager.FragmentContextWrapper. Callers that build this adapter probably pass a fragment context wrapper already, but I still need to check every construction site to be sure it compiles with the new parameter type. The LocationProvider move should match wherever that class now lives.

The edge cases come down to keeping behaviour exactly as it is. A null entry must still give view type 0 and a progress row. Any holder that is not a StoreViewHolder still falls to the progress branch. The count must keep counting nulls, or a loading row would vanish. The router is still read at bind time into the ClickDispatcher with code 6, and the pump icon still reloads from PrefsStore on every bind. The logo still hides with visibility 8 when showBusinessLogo is false. None of this logic should change, only the names around it.

A test should pin down four things. First, getItemCount equals the list size with nulls included. Second, getItemViewType returns 1 for a StoreDirectory and 0 for null. Third, onCreateViewHolder returns a StoreViewHolder for type 1 and a progress holder for other types when given a plain ViewGroup parent. Fourth, binding a store row attaches a click listener to itemView. A Robolectric test attached to a real RecyclerView would also confirm that the framework now actually calls these overrides.